The department REST endpoint deletes a department on a plain GET request, so following or prefetching a link to the delete URL quietly removes data. Deletion through this API should happen only on an explicit POST, and a GET to that URL should remove nothing.

Today the delete handler in DeptRestController is mapped to "/delete/{id}" with RequestMethod.GET. Any GET to that path removes the department: a crawler, a browser prefetch or a followed link. The fix is to change the mapping to RequestMethod.POST and leave the body and its JsonResponse unchanged. I don't want a second POST mapping beside the GET one, because the GET path would still delete. Spring should then answer a GET with 405. Any caller that still issues GET will break, so the front-end scripts and other clients of deptRest probably need checking and switching to POST. The older "/dept/delete" path is outside this change.

In the platform test I can reuse the department that the sync service created. First I check that a GET to "/deptRest/delete/{id}" returns 405 and the row is still there. Then a POST with an empty body should return flag "success", and afterwards the row should be gone.